The add-to-truck screen for a ware is fragile. If the server lookup for the ware returns nothing or too few fields, the screen can crash. Tapping the total button with a non-whole quantity, or before the ware details have loaded, can also crash it. When the truck is empty and the add fails, the ware's store is still saved as the truck's store, so later adds from other stores are wrongly refused. Database failures are silent, and cursors are left open. The screen should survive all of these cases, tell the user what went wrong, and record the store only after a real add.

Right now the background thread calls `ReturnData("GetGoodsvanByWaresID/" + WaresID)` and reads the reply by position. The comment says seven entries are needed: picture, name, promote unit, promote price, weight, TownID and StoreID. Nothing checks that the reply is non-null or that it is long enough before it is unpacked into the message bundle. A network hiccup or an odd reply would therefore throw on that thread. I want a guard that drops such a reply and returns before a message is built. The screen then simply stays unfilled instead of dying.

The total button has a similar weakness. `Integer.parseInt(QuantityStr)` throws on something like "1.5", and `Float.parseFloat` is run on `Price` and `Weight`. The comment admits those are only set once the server reply has been handled. I plan to wrap the whole calculation in a try that catches `NumberFormatException` and shows a toast saying the goods info is not loaded yet or the quantity is invalid. Putting both totals in one block means a failure on `Weight` can still leave `Totaltv` updated while `Total2tv` is stale. The catch is narrow, though. I still need to check what `Price` and `Weight` hold before the reply arrives. If either can be null rather than a non-numeric string, the parse would throw something other than `NumberFormatException`, and the "not loaded" case would not reach the toast.

The empty-truck branch is where the real logic bug sits. When `PreDeliverStoreID` is empty, the code calls `AddGoodsTruck(QuantityStr)` and then always writes `StoreID` into the "DeliverStoreID" preferences. It does this even if the ware was rejected as already present, or if an exception was swallowed. That pins the truck to a store for an add that never happened. The insert outcome is only known deep inside `InsertGoodsTruck`, where `rowid > 0` leads to the success toast. Changing both methods to return a result would touch more call sites. A simpler route is an `Added` field: the branch clears it right before the call, `InsertGoodsTruck` sets it on success, and the preference is written only when it is true. The add runs synchronously on the UI thread, so reading the field right after the call is sound. The same-store branch writes no preference, so it does not need the flag.

`AddGoodsTruck` currently only prints exceptions, so the user sees nothing when the database fails. I'll add a failure toast in the catch. Its finally block closes `db` but never the `cursor` field, so I'll close the cursor there as well and null it afterwards. The existence-check helper that sets `result = true` also leaves its cursor open. I'll close it after the loop there too. That close sits inside the try, so an exception skips it. That is acceptable as long as the finally in `AddGoodsTruck` also covers the shared field.

I'll update the doc comments to match this behaviour: the note on the reply being dropped when short, the note on the total calculation, and the description of `AddGoodsTruck` saying exceptions are reported as a failed add and both cursor and database are closed.

Tests should pin down several cases. A null reply and a six-element reply must leave the activity alive. Quantity "1.5" must give the toast and not update the totals. Adding an already-present ware to an empty truck must leave "DeliverStoreID" unset, while a fresh add must set it to the ware's `StoreID`. Repeated adds should not leak cursors.